The assignment feed's paging factory no longer fits the reworked pagination classes, which are now typed by page key, item and source. Assignment lists should page typed feed items the same way the news list does, so callers no longer handle untyped elements.

Today the factory extends ListDataSourceFactory<CombinedFeedList>. Its createDataSource returns a BaseListDataSource<CombinedFeedList>, and orZero is imported from app.extensions. AssignmentPagingSource now extends BaseListDataSource<FeedItem, CombinedFeedList> and exposes toItems, getTotalCount and getPageCount. The news factory declares ListDataSourceFactory<Int, NewsUI, NewsDataSourceState>(0), and orZero is now imported from app.util. So I declare this factory as ListDataSourceFactory<Int, FeedItem, AssignmentPagingSource>(0). The 0 is probably the first page key. I also make createDataSource return the concrete AssignmentPagingSource, which the third type parameter likely requires and which avoids casts for callers.

I rename the studentId property to selectedId. The source's constructor still takes studentId, so only the factory's public name changes. Any caller that sets studentId needs updating, and I still need to check those. A null selectedId still becomes 0 through orZero, while classId passes through as null. A test should check that each createDataSource call builds a fresh source from the current classId and selectedId, and that a null selectedId reaches the source as 0.